The app's default image-loader setup sets its empty-URI and load-failure placeholder with a bare numeric resource id. Such ids can shift when resources are added or the build changes, which would leave a wrong or missing image. It should point at the intended drawable by name.

Right now the App class sets up ImageLoader's default DisplayImageOptions and passes the raw integer 2131099984 to both showImageForEmptyUri and showImageOnFail. It compiles, but nothing ties that number to a real drawable. The generated R class gives out ids afresh at each build, so any change to resources can move it. Then the placeholder for an empty URI or a failed load could silently become some other drawable, or stop resolving. The intended image is the header drawable, so I'll reference R.drawable.header for both calls and import com.yw.lkgps2.R.

I'm not going to add a constant or wrapper. The R field already names the resource and is checked at compile time, and the rest of the code base is getting the same treatment: string, layout, id, raw and drawable references in the notification, icon and voice classes. The caching flags (cacheInMemory and cacheOnDisc) stay as they are. To check it, I'd load an empty URI and a broken URL and confirm the header image shows in both cases.